The follower list screen still passes bare integers when it opens another user's profile and when it wires the follow and unfollow buttons on each row. Readers have to guess what 1 or 6 or 4 means. A typo or a renumbering elsewhere would silently send the profile screen the wrong context or attach a listener to the wrong part of the row. These calls should say what they mean, in line with the other screens that open profiles or show follow buttons.

In the row click handler, FriendFollowerActivity builds an Intent to MainMyselfActivity with putExtra("tag_user", 1) and putExtra("tag_user_belong", 6), and also passes the list position. In getView, it calls setItemListener(4, position, …) on the TtlSmryImg row. That call gets disFollowListener when the relationship flag is "3" or "1", and followListener otherwise. MainMyselfActivity already compares userTag against named values such as TAG_USER_REMOTE and TAG_USER_OTHER, so the meaning exists there. This screen just doesn't use it. I'll switch to MainMyselfActivity.TAG_USER / TAG_USER_OTHER and TAG_USER_BELONG / TAG_USER_BELONG_FOLLOWER for the extras, and to TtlSmryImg.POSITION_TAIL_SUMMARY_LEFT for the listener slot. This is the same replacement going into AddActivity, MessageCenterActivity and FriendFollowActivity.

The main constraint is that behaviour must stay identical. TAG_USER_OTHER has to equal 1, TAG_USER_BELONG_FOLLOWER has to equal 6, and POSITION_TAIL_SUMMARY_LEFT has to equal 4. I still need to check those definitions, because a mismatch would quietly change what the profile screen loads or which view gets the click. I'm leaving "tag_user_belong_position" as a literal, since I'm unsure it has a named key yet. A check should confirm two things: tapping a follower still opens that follower's profile from the correct list position, and the follow/unfollow buttons still toggle as before.